The Javadoc comments on the tests in MethodJobsTest open with internal job numbers such as "Job 36:" through "Job 39:". Those numbers mean nothing to someone reading the test file and will go stale as the job list changes. Each comment should describe only the behaviour its test checks: the hub tabs, method detail study, play and download, the author page, a method without audio, and deleting my methods. The test code and what the tests assert stay the same.

The doc comments on hubTabs, methodDetailStudyPlayDownload, authorPage, authorMethodWithoutAudio and myMethodsDelete each start with a "Job N:" prefix. The numbers are 36, 37 and 39, and 38 appears on two tests. After the prefix comes a sentence describing the behaviour. The prefix points at some outside tracking list, not at anything in the code. A reader learns nothing from it, and it goes stale once that list is renumbered. Two tests sharing "Job 38" also shows that these labels don't match one-to-one with tests.

The fix is to drop the prefix and capitalise the first word, so each comment still opens as a proper sentence ("Recommended and everybody tabs…", "The author page…", "A method without audio says so.", "My learning methods…"). The comment that begins with the quoted Chinese label "开始学习" keeps its quote as the first thing. I could keep the numbers and move them into a separate tag or a trailing note, but that keeps the same stale coupling, so removing them is cleaner. I leave the behaviour text as it is, because it already describes what each test checks.

Only comments change. Method names, annotations and assertions stay untouched, so the tests should run exactly as before, and no new test is needed. Other test classes in the project probably carry the same "Job N:" prefixes. I'll search for that pattern and clean those up the same way so the convention stays consistent.